The recycler layout binding does not build against the project as it stands. It points at resource classes and a lookup helper whose names are unclear and do not match what the rest of the module uses. I want it to compile against the module's normal resources and standard view-binding lookup so that screens like the personal center post list can inflate and bind it again.

RecyclerLayoutBinding.inflate inflates R$layout.recycler_layout and adds the view to the parent only when attachToParent is true. bind loads R$id.recycler_view into id, fetches the child through f0.a_2.a with an explicit RecyclerView cast, and breaks to missingId when the result is null. The names R$id, R$layout and f0.a_2 are unclear and do not fit how source in this project refers to resources. I will import the module's R and use R.layout and R.id in their place. For the lookup I will use ViewBindings.findChildViewById, which is generic, so the cast goes away. It still returns null when the id is missing, so the missingId branch keeps its meaning.

The attach logic stays as it is: inflate with attach false, then addView only when asked. The caller in PersonCenterPostFragment needs a look. It should read the root through getRoot(), and its adapter names (list, the renamed callbacks, the removeStatusItem import) have to line up with their sources. A test should inflate with attach true and false, bind a correct root to a non-null recyclerView, and reach the missingId path when recycler_view is absent.